The address list screen asks the database worker for its rows with a bare number, 4304, and then recognises the reply in its handler by matching that same number. Nothing on the screen says what 4304 means, and a typo in any one of the several places that send the request would go unnoticed. The wanted outcome is that the address list names the database operation it uses, and that the name matches what the rest of the app uses for the same request. The loading and refresh behaviour should not change.

AddressListFragment loads its rows by sending a message to DbOpHandlerThread through ObtainMessage with the code 4304 and a DbOpParam that carries mHandler and is_sender. The worker replies to mHandler, and handleMessage picks the reply out with case 4304. That literal sits in the switch and in each of the five places that send the query, and the class comment also calls it "message 4304". The request and the reply are tied together only by typing the same number several times.

The number itself is the problem. The other screens that talk to DbOpHandlerThread are moving to named operation codes on DbOpType, such as INSERT_ACCOUNT, INSERT_ADDRESS and UPDATE_ADDRESS. So I'll use the existing DbOpType.QUERY_ALL_ADDRESS here and add the import. I could put a private static final constant in this fragment instead, but that would leave the worker and this screen agreeing only by coincidence. The shared name is the point. Whatever sits behind DbOpType has to stay usable as a case label in the switch, so it must be a compile-time int constant and not an enum. I still need to look at how it is declared, and check that QUERY_ALL_ADDRESS really equals 4304, since the worker presumably echoes the incoming code back as msg.what.

Every use in this file has to change together: the case label, all five ObtainMessage calls, and the class comment. If one sender still uses 4304 while the case uses the constant, everything still works as long as the values match, but the file ends up inconsistent. I'll search the file for any leftover 4304 afterwards. The DbOpParam arguments and the null-result handling in the handler, which shows an empty list and stops the refresh indicator, stay as they are.

There are no new branches to test. The useful checks are that the file compiles with the constant as a switch label, and that a refresh on both the sender and receiver lists still fills the rows and stops the indicator. A small test that asserts DbOpType.QUERY_ALL_ADDRESS equals 4304 would catch any drift between this screen and the database worker.